In the player's repository class, the two methods that upload a fetched page to the backend name their byte-array parameter `bs`, which says nothing about what it holds. Anyone calling `getPlayingUrl` or `getFilmInfo` has to read the body to learn that it is the raw page HTML sent as the multipart "html" part. The parameter should carry a name that says this, to match the clearer naming being brought into the rest of the player code.

Today `getPlayingUrl(url, bs, sourceId)` and `getFilmInfo(sourceUrl, bs, sourceTitle, sourceId)` each build a form-data `MultipartBody`. In each, the byte array goes in as a file part named "html" with filename "fileName" and an `application/octet-stream` body. The doc comments already say these are the page bytes. Only the name `bs` hides that. I'll rename the parameter to `html` in both signatures and in the two `toRequestBody` calls, so the name matches the form field it fills.

This is a rename only. Part names, media type, the order of the parts, and the `sourceId`, `url` and `sourceUrl` fields all stay as they are, so the server gets the same request. I'm not touching the types or changing how the bytes are sent. The octet-stream part is there so the bytes arrive without re-encoding, and that is worth keeping.

The one risk is callers that pass the argument by name (`bs = ...`). Those would stop compiling, so I still need to search the call sites, probably in the player activity. Positional calls are unaffected.

This fits the other naming cleanups in the player code, such as `hideLoading2` becoming `hideBuffering` and the gesture callbacks losing their "2" suffix.

The behaviour doesn't change, so there's little new for a test to pin down. At most, an existing request test could check that the "html" part still carries the given bytes unchanged.